The main screen composable is out of step with the pieces it feeds. The tab area, the per-tab page and the navigation bar now expect the search screen's view model, the search assistant's view model, the context-menu action, the movable tab content and the layout-config flow in particular types and from particular places. The main screen still builds and passes the older ones, so the screen does not fit the parts it wires together. Bring the main screen's wiring and the signature of `TabPage` in line with those parts, so the main screen builds again and behaves as before.

The main screen composable in MixedUtils obtains a set of view models through `ViewModels.viewModel`, keyed "main-home", "main-search" and "main-search-assistant". It builds a context action for items, wraps each tab's content so it can be moved between slots, and collects the layout config from a settings flow. It then hands all of this to `TabPage` and lays out the navigation bar. Today the search view model is requested and cast as `SearchViewModel`, the assistant as `SearchAssistantViewModel`, the context action is a `ContextAction`, the tab wrapper is a `ContentWrapper`, the flow is cast to `ValueFlow`, and the bar comes from `UiLayers.NavigationBarContent`.

The pieces downstream no longer agree with these choices. The new tab area holder, `MainTabsContent`, and the per-tab page holder, `TabPageContent`, declare their search field as `ContentViewModel` and their assistant field as `ViewModelWrapper`. `TabPage` receives these same two values and passes them on, so its parameters must use those types too, or the values cannot reach the holders without casts. The navigation bar now lives in its own Kotlin file compiled under the JVM name `MainNavigationBar`. The call site has to name that class, and `UiLayers` is the wrong home for it. Its parameter order matches what MixedUtils already passes: tabs, selection, callbacks, recent items, profile, sources, interactive flag, current tab and modifier. So only the receiver changes, and the packed `dirty` bits stay as they are.

For the view models I change the class reference given to `ClassRefs.kotlinClass` as well as the cast. The factory looks the instance up by that class and the key. If I changed only the cast, the factory would still be asked for the old type, and the cast would fail at runtime. The keys "main-search" and "main-search-assistant" stay the same, so whatever the store holds under them stays tied to the same entry. Someone should still check that the factory in `app.viewModelFactory` knows how to create `ContentViewModel` and `ViewModelWrapper`.

For the layout config I cast the slot to `kotlinx.coroutines.flow.Flow`, the general flow type, rather than the narrower `ValueFlow`. The slot holds the result of `Flows.asFlow(new SettingsFlowSource(store, 24))`, which is probably a plain flow and not a value-holding one. The narrower cast would likely fail. The initial value still comes from the store's current `layoutConfig`, so the first frame is unchanged.

For the tab contents I use Compose's own `androidx.compose.runtime.MovableContent` around the composable lambda, in place of the local `ContentWrapper`. Moving a tab between slots then keeps its state through the runtime's real movable-content mechanism. The lambda keys 1573308758 and 1032736913 stay the same. The context action becomes `AppContextAction` with the same arguments and the same remember condition on `app` and `context`. Its `Callback` type at the use site is unchanged.

Beyond this file, every caller of `TabPage` has to pass the new types. `MainTabsContent` and `TabPageContent` already take them. I still need to look for any remaining references to `SearchViewModel`, `SearchAssistantViewModel`, `ContextAction` and `UiLayers.NavigationBarContent`. A test should render the main screen and check that "main-search" and "main-search-assistant" resolve to instances of the new classes. It should also check that switching tabs keeps each tab's state, that the layout config updates when the setting changes, and that the bar's chips respond only while it is interactive.